In the scrollable text panel (for example the info panel that a magazine page's first link opens), a tap on the lower band barely moves the text. The step grows with the length of the text and has nothing to do with what is on screen: a 60-line text pages only about 3 lines per tap. A tap should turn a full page, meaning the lines that fit between the panel's top and bottom margins. Also, when a text shorter than the panel is scrolled "to the end", it should stay at the top rather than being pushed down.

Right now scrollLines is lines.length × (font height + 2) / getHeight(), which is the text's height measured in view heights. The comment even gives the example of 60 lines × 14 / 280 = 3. That is the wrong quantity for a page turn. A page is how many lines fit inside the view minus the 20 pixels of margin: (getHeight() − 20) / (font height + 2), or 18 lines for the same 280-pixel view. That value depends only on the panel and the font, not on how long the text is. A text with lines == null still gets 0.

The "snap to bottom" branch appears in three places: the initial bottom position, the tap handler, and the key or drag scroll. All three set textY = getY() + 10 − (contentHeight − getHeight()). When contentHeight is smaller than getHeight(), that difference is negative, so the text moves down below its normal top. I'll clamp it with Math.max(…, 0) so a short text stays where it starts. In the same branches, textBottom is a fixed super.y + getHeight() − 10 no matter what the content is. I'll derive it as textY + contentHeight, so it follows wherever the text actually ends up, including the short-text case. The tap handler decides whether to snap by comparing textBottom minus one page of pixels against the bottom bar, so it now uses the larger, corrected scrollLines. Probably the other places that read textBottom still need a look to make sure they agree with the new value. The scroll bar thumb still snaps flush to the end of the track in every branch.

A test should open a panel with long enough text and record textY. It should then tap just above the bottom bar and check that textY drops by exactly (height − 20) / pitch × pitch. Last, it should close the panel and confirm it is gone. For the reader page nearby, page-down taps should be clamped so repeated taps stop at lines.length − linesPerPage / 2, never below 0, instead of running past the end.